The base activity's overridable property `toolbarTitleColor` is misnamed. It is passed to `setupToolbar` as the toolbar colour, and subclasses such as the phone-binding screen set it to a drawable background, not a title text colour. The name should match what the value controls so subclasses stop misreading it.

Right now `BaseActivity` exposes `open val toolbarTitleColor`, which defaults to `R.color.white`. It passes this straight into `mToolbar.setupToolbar` as the `toolbarColor` argument. So the value styles the toolbar itself, not the title text. `BindPhoneActivity` already shows the confusion: it overrides the property with `R.drawable.bg_online_bug_top_title2`, which is a background drawable. I'll rename the property to `toolbarColor` so it matches the `setupToolbar` parameter it feeds. I'll keep the type and the default unchanged so behaviour stays the same.

A rename of an open property breaks every subclass that overrides it. `BindPhoneActivity` needs updating, and I still need to search the project for any other overrides or reads of `toolbarTitleColor` and rename them too. Otherwise they won't compile. The property still accepts a colour or a drawable resource, and the name doesn't settle that ambiguity, though that is no worse than today. A compile check is the main guard here. A quick run of the phone-binding screen should confirm its toolbar background still appears.